The login-domain service factory no longer matches the code around it. Several gateway and repository types it imports now live in different packages, so it does not compile. Three of its inputs are also still typed as the older general-purpose API client, wallet repository and wallet DAO. The object it builds now expects the Cardano gateway, the Litecoin data gateway and the EVM data gateway in those slots. The factory should point at the current packages and carry the chain-specific gateways in those three positions, so dependency injection can build the login services again.

Right now ServiceFactory imports DogeGateway from doge, BitcoinCashGateway from bitcoincash, RenleLixGateway from renlelix, and BalanceRepository and DataStoreGateway from a bare gateway package. It imports BitcoinGateway2 from that same gateway package too. It also holds three providers of older types. settingsGatewayProvider is a Provider<ApiClient>, pricesGatewayProvider is a Provider<WalletRepository>, and cacheGatewayProvider is a Provider<WalletDao>. The constructor fills them from the parameters named network, features and prefsGateway. The class comment already warns that parameter names do not match the fields they fill, so I follow the assignments and not the names.

There are two causes. The first is a package reshuffle. BalanceRepository now resolves from app.balance, which matches what ServiceProvider3 imports, and DataStoreGateway sits in app.gateway. DogeGateway, BitcoinCashGateway, RenleLixGateway and BitcoinGateway2 have moved to doge.gateway, app.bitcoincash, renlelix.domain and app.bitcoin. The second is that the login services now depend on chain-specific gateways instead of the generic client and wallet storage. So the three providers need to become Provider<CardanoGateway>, Provider<LtcDataGateway> and Provider<EvmDataGateway>, imported from app.cardano, app.litecoin.data and app.evm.data.

I am keeping every field name and the constructor's parameter order as they are. Only the type arguments change. The names are already misleading; cacheGatewayProvider will hold an EVM gateway and settingsGatewayProvider a Cardano one. Still, these are public fields on an injection factory, and whatever builds this factory passes arguments by position. Renaming or reordering now would spread into every call site for no gain in behaviour. A rename can happen separately once the wiring is stable.

The part I still need to check is get(). It pulls each provider and passes the results to the constructor of whatever it builds, and that argument order has to line up with the new gateway slots. If get() casts any of these three values to the old types, the cast must change too, or it will fail at runtime instead of at compile time. priceAlertsGatewayProvider is still a raw ProviderFactory whose result is cast to DataStoreDependencies, and I am not changing it. Its binding still has to produce that type.

Two SessionRepository types are in play. The imported one is used for backupTokenGateway, and app.transaction4.SessionRepository is written out in full for databaseGatewayProvider and settingsGateway. I am leaving both alone, but after the imports shift I should confirm that the short name still resolves to the intended class. The imports for TransactionRepository, CacheRepository, PaymentRepository, TronGateway, DaoFFactory and the other untouched types stay as they are. The injection module or component that calls this constructor has to start supplying Cardano, Litecoin and EVM gateway providers in the third, fourth and eleventh positions.

A test should build ServiceFactory with stub providers, giving a distinct sentinel for network, features and prefsGateway. It should then check that settingsGatewayProvider, pricesGatewayProvider and cacheGatewayProvider return exactly those sentinels. That pins down the name-to-field mismatch. It should also call get() and check that the result is the expected service, with no ClassCastException from the DataStoreDependencies cast or from any cast on the new gateway types. The build compiling against the moved packages is the other check worth relying on.